The view model's boolean that records whether the last search came back empty is called `blankSearch`. That name does not read as a yes/no flag and does not follow the convention of prefixing booleans with "is". Every fragment that sets it should use a consistently named boolean, so the code reads clearly and stays uniform.

Right now each list binder, including this newspaper clipping one, sets `viewModel.blankSearch` to false once it shows a real page of results. It sets it to true when the result is the single-item marker whose `nid` is "blank", and it shows the error page only if `isFirstTime` is already cleared. The behaviour is fine. The issue is only the flag's name. I'm renaming it to `isBlankSearch` rather than adding a wrapper or alias, because the flag is plain mutable state assigned in a handful of places, so a straight rename keeps things simple.

The rename has to happen at its declaration in the view model and at every assignment and read across the audio, e-books, video, manuscripts, photo archives, bibliography, other collections, MoC org and newspaper clipping binders. Whatever reads the flag, probably the search or paging logic, still needs a look so nothing keeps the old name. The MoC org binder also switches `prefs.pagerMoCOrg` to `prefs.getPagerMoCOrg()`, which suggests a matching accessor change in `PreferenceProvider`.

No behaviour changes here. Existing tests only need to confirm that a blank result sets the flag true, a real result resets it to false, and the error page stays hidden on the first load.